Nearby searches for train-related places around a location sometimes fail silently. When the map search returns an error, or a result with no POI list, nobody learns of it and the caller waits forever. Failed POI searches should reach the query listener as an error carrying the search's error code.

Right now onGetPoiResult only checks that result is not null before calling getAllPoi and walking the list to fill mResultInfos under mNowKey. It ignores iError completely. So a failed search with a non-null result is treated as a success, and a null POI list probably throws when pois.size() is called. When result is null the method does nothing except set mCanContinue back to true, so the listener never hears about the failure.

I'll tighten the success check to require iError == 0, a non-null result and a non-null getAllPoi(). Otherwise, if mHandler and mQueryListener both exist, I post a Runnable that calls mQueryListener.onQueryError with String.valueOf(iError). That keeps the listener callback on the handler's thread rather than the search callback thread. iError becomes final so the Runnable can capture it. mCanContinue still resets on both paths. A test should check that a nonzero error, or a null POI list, triggers onQueryError with the code and adds nothing to mResultInfos.